When the volume reminder dialog appears on the home screen, the "VolumeReminder / Screen / Accessed" analytics event can fire several times for one showing. It should be recorded exactly once each time the dialog is shown, so the usage numbers can be trusted.

In the VOLUME_REMINDER branch of the startup-dialog `when`, `analytics.trackEvent("VolumeReminder", "Screen", "Accessed")` is called straight from the composable body. Compose may run that body again on any recomposition while the branch stays selected. That can come from state read nearby or from a parent invalidating. Each pass sends another event, so one dialog showing can be counted many times. The fix is to move the call into a `LaunchedEffect(Unit)`. The effect runs once when the branch enters composition. It runs again only if the branch leaves composition and comes back, which counts as a new showing.

I considered keying on the dialog state or guarding with a remembered flag. `Unit` is simpler, and it already matches the lifetime of the branch. The AppTour screen has the same bare `trackEvent` call, so it gets the same treatment. A test should pin down that forcing recomposition while the dialog is up sends exactly one event, and that dismissing and reshowing sends a second.